The code leans on bare literals in several places. The API-level check is written as 11 in both the activity and the skin manager. The level count 25 is sized separately in the activity's level table and in the score file's cache. Dialogs are shown and dismissed by raw numbers like 1 and 2. If these drift apart, for example when a level is added in one place and not the other, things break quietly. The task is to replace these literals with names so intent is clear and there is one source of truth, with no change in behaviour.

Right now BlockMove decides between FEATURE_ACTION_MODE_OVERLAY and FEATURE_NO_TITLE by comparing Build.VERSION.SDK_INT against 11. SkinManager does the same when it sets the action bar colour. The platform already names that level as Build.VERSION_CODES.HONEYCOMB, so I'll use it in both places. The comparison stays >=, so devices on exactly API 11 still take the same branch. I'll also update SkinManager's comment so it no longer just restates the number.

The level count is the riskier literal. mLevels is allocated as new int[25], and ScoreFile separately allocates CachedScoreTables as RowData[25][]. These two must agree: a level index that fits one array but not the other would throw out of bounds when scores are cached. I'll size both from BlockMove.MaxLevels. That means MaxLevels has to exist on BlockMove, be static and accessible, and keep the value 25 so nothing shifts. I need to check that it's declared that way. The mLevels[...] assignments still index 0 through 24, so the count and the resource list have to be kept in step by hand.

For dialogs, showDialog(1) becomes DIALOG_PUZZLE_SOLVED_ID and the three removeDialog(2) calls become DIALOG_TOUCH_AFTER_PUZZLE_SOLVED. The values must stay 1 and 2, because onCreateDialog probably switches on these ids. I should look at whether that switch still uses raw numbers and convert it too, so the ids can't diverge.

Since behaviour shouldn't change, a test should check three things: the dialog constants equal 1 and 2, MaxLevels equals the number of level resources, and the score cache accepts the highest level index.